The notice list fragment no longer matches its base class. The base fragment contract renamed the dependency-injection hook and the presenter field, so the fragment no longer compiles. It needs to be brought back in line so the notice list builds and loads, refreshes and pages as it did before.

The notice fragment overrides `inject(AppComponent)` and calls `presenter.loadNotices(...)` in `initListeners`, `onRefresh` and `onLoadMore`. The base fragment classes now use `setupFragmentComponent` for the injection hook and expose the presenter as `mPresenter`. Because of that, the `@Override` on `inject` has nothing to override, and `presenter` no longer resolves. The other fragments, such as the exercise and statistics screens, are being moved to the same names. I'm doing a plain rename rather than a shim in the base class that keeps the old names alive. A shim would leave two spellings of the same hook around.

The Dagger builder body inside the hook stays the same. Only the method name changes. The boolean arguments also keep their meaning: `true` resets to the first page and `false` appends the next page. I still need to check that the `BaseListFragment` used here declares `setupFragmentComponent` and `mPresenter`, and not just `BaseFragment`. A build, plus checks that the first load, pull-to-refresh and load-more still reach the presenter, is the test.